UDP polling of PLCs from the display page does not work. Modbus RTU-over-UDP reads and writes (coils, registers, timers, integer writes) get no valid answer. Unitronics UDP length queries and timer reads misbehave too: the wrong command code goes out, or the request is sent twice. The UDP read loop can also stop or keep going at the wrong moment. Every UDP object type should send exactly one well-formed request and wait for a response of the expected length, so that values on screen update and user writes reach the device.

The UDP path has two helpers. readUDPandVerify is called as (b_buf, response, connection, port), with the request first and the receive buffer second. At every Modbus RTU call site, readSerialUDPandVerify is called as (response, b_buf, length, connection, port). The request buffer and the response buffer are swapped. If readSerialUDPandVerify takes its arguments in the same order as its sibling, and the readUDPandVerify calls suggest it does, the code sends the empty response array to the PLC and reads the reply into the command bytes. That fits the symptom: the device never answers, or the "verified" data is garbage.

I will fix this at the call sites and not reorder the helper's parameters. The Unitronics calls and readUDPandVerify already use the request-first convention, so changing the callers keeps both helpers consistent. The sites are the timer read, the command and long-string reads, the three integer-write variants, the coil and int writes, and the bit and word reads. I will swap every one of them, including those that pass length 6, 7, 8 or 9, and leave the lengths alone.

Two Unitronics bugs sit in the same area. The UDP length query builds its command with cc, while the surrounding read logic works with rc. I will switch it to rc so the query matches the read it belongs to. In another Unitronics branch, the code wraps b_buf and calls udpChannel.write(outBuf) by hand, then calls readUDPandVerify, which probably writes the request again. The device would then get two identical requests, and the second reply could be read as the next poll's answer. I will drop the manual write and keep readUDPandVerify as the one place that sends. The ByteBuffer.wrap call that stays is harmless.

In the write helper, buf.flip() runs right before the hasRemaining/write loop. If buf comes from ByteBuffer.wrap, its position is already 0, so flip sets the limit to 0 and nothing is written. I will remove the flip. It still needs a look that every buffer reaching this point is freshly wrapped and never filled with put, because a buffer filled that way would need the flip.

In the read helper, counter starts at 0 and the first udpChannel.read result is dropped from it. The loop also runs while len > -1. A non-blocking read that returns 0 keeps it spinning, and the bytes already read are not counted against respondlength. I will seed counter from the first read and loop only while len > 0. The catch is that a read returning 0 before the reply arrives now ends the loop early. Whether that matters depends on whether the channel blocks or has a timeout, which I still need to check. I also need to confirm that counter is increased inside the loop body.

For tests, a fake datagram channel should record what gets sent. For each UDP object type it should check that exactly one datagram goes out, that it equals the command builder's bytes (with rc for the Unitronics length query), and that the response array is filled from what the fake returns. The read loop needs cases for a reply that arrives whole in the first read, a reply split across reads, and a zero-byte read. All of them should end with counter matching the bytes received.